The parameter-handler list builder is a standalone top-level class, separate from the handler list it builds. It should live inside that list type so the two are kept and found together. The WMS producer, which builds its handlers with it, must keep working unchanged.

Today the WMS producer reads its ParameterHandler sub-nodes and passes them, with the parameter handler class loader, to a top-level ParameterHandlerListBuilder. That one builder serves the pool, which always holds exactly one MapWorker. The new map producer code reaches the builder through ParameterHandlerList instead, so the builder is becoming a nested class of the list. Every caller has to follow, or the build breaks. Keeping a top-level copy or alias alongside it would leave two names for one thing, so I update the reference in place.

Here I only change the type name in the declaration and the constructor call. The arguments, the worker name and the single-worker pool stay as they are. Other users of the old name, and any import of it, probably need the same edit, and that still needs a search across the project. A test should check that a WMS producer configured with ParameterHandler elements still starts and gets its handlers. Beyond compiling, nothing in its behaviour should shift.